The address picker popup call in PostPersonalFragment, like the similar popup calls in the repair and elevator screens, no longer compiles against the newer Android SDK. The build should succeed again, and the popup should still appear at the bottom of the screen as before.

The code passes the result of findViewById(R.id.ll_root) straight into SelectAddressPopupWindow.showAtLocation. Once findViewById is generic, returning some T that extends View, and showAtLocation is overloaded (PopupWindow probably has both a View and an IBinder variant), the compiler can infer T as a type that fits both. The call then becomes ambiguous and fails to build. At runtime nothing changes: the view is still looked up, and requireNonNull on getView() still throws if the fragment has no view.

Casting the lookup to View pins the overload with the least churn. A local View variable would also work, but it means extra lines at every call site, and the same fix is needed in the elevator activities and PropertyRepairActivity. Other overloaded calls that take findViewById probably need a look too. The checks are that the project compiles and that the address popup still opens anchored at Gravity.BOTTOM on ll_root.